The shared dialog components have had their public API reworked, and the personal information screen still uses the old member names. It no longer compiles against them. The screen needs to work again with the current dialog API. The input dialog for the name and backup mobile number, and the sex selection list, must show the same titles, hints and 确定/取消 buttons, and must react to confirm and cancel as before.

Right now `showInputDialog` builds an `InputDialog` with `titleText`, `setValue`, `inputEdit`, `confirmButton`, a `cancelText` property and a `resultListener` whose callback is `onInputResult`. `menuItemDialog` sets `cancelText` on `CustomListDialog` in the same way. The dialog classes now expose `titleView`, `inputView` and `confirmView`. They take the cancel label through `setCancelText`, take the listener as `listener`, and call back through `onInputConfirmed`, so every call site has to move over. I'm keeping the logic as it is, including the branch that matches the hint for "姓名" or "备用手机号". The comment about keeping those hint words stays true, so I'll leave it. I won't add an adapter layer over the old names, because the other activities that use these dialogs, such as the region picker in the enterprise screen, are being moved to the new names too.

One thing I need to check is that `setDescription(value)` really pre-fills the input the way `setValue` did, and doesn't only show a caption. If it only shows a caption, editing an existing name would open an empty field. A manual check should confirm four things. The title, hint and both button labels appear. Confirming with a name or mobile hint reaches the right branch with the typed content. Cancel does nothing. The sex list still sends its clicks to `SexSelectListener`.